In the cabinet's bonuses section, the full-width button under the referral link still presents itself as an invite action. It should instead be labelled "Программа лояльности" and open the loyalty programme page with its tiers, so users can find the programme from there.

ReferralContent draws the full-width button with ComposableCalls.Button. Its click goes to this.onInviteClick and its content is VpnScreens.screenBlock76, which is the invite label. BonusesContent is changing its parameter from onInvite to onOpenLoyaltyInfo and passes it positionally into the same constructor slot. So the click will lead to the loyalty page, but the button will still carry the old invite caption. I only need to point the content lambda at the block with the loyalty label, VpnScreens.screenBlock54, which is probably the "Программа лояльности" text. The shape, colours, height modifier and call flags stay as they are.

I could also rename the onInviteClick field in ReferralContent. Since the class is built positionally, that is cosmetic, so I leave it for now. Other constructors of ReferralContent, and the navigation that supplies onOpenLoyaltyInfo, still need a look to make sure they route to the loyalty page. The test should click "Программа лояльности", wait for a tier such as "Gold", and confirm the page title is present.